The launcher's battery widgets never update. The battery view and the temperature gauge show stale or empty values because nothing listens for battery changes, so the charge level, charging state and temperature stay wrong until something else happens to refresh them. Long-pressing a page or a widget also does nothing, because the long-press hooks are empty. The battery display should follow the device's real battery, with the temperature stored in whole degrees Celsius for the gauge. A long press anywhere on the home pages should open the system wallpaper chooser.

Right now Launcher keeps a static themeManager and builds the pager in onCreate, but it never subscribes to battery events. So the temperature preference under AnimationTiming.KEY_TEMPERATURE is only written by whoever else touches it, and themeManager.refreshBattery() is never called from here. The static long-press hooks (onPageLongClick, onWidgetLongPressed, handleLongPress, onWidgetLongPress) have empty bodies, so widgets that call them get no response.

For the battery, I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED at the end of onCreate and unregister it in onDestroy. That broadcast is sticky, so registering delivers the current state right away and the widgets fill in on launch without waiting for the next change. The receiver reads EXTRA_TEMPERATURE, which is in tenths of a degree, and divides it by 10 to get whole Celsius. It stores that in preferences and calls themeManager.refreshBattery() so the battery views and gauges redraw. Level and charging status are probably read by the battery views themselves during that refresh, which I still need to check. Storing the temperature in preferences, rather than passing it through directly, lets the gauge's unit toggle reuse the value later.

The long-press hooks are static and, except onWidgetLongPress, take no Context, so they need an activity to start from. I'll keep a static reference to the running Launcher, set it in onCreate, and clear it in onDestroy only if it still points to this instance. Otherwise a recreated activity whose onCreate runs before the old onDestroy would lose its reference. onPageLongClick opens ACTION_SET_WALLPAPER through RandomUtils.open when that reference exists, and the other long-press hooks delegate to it. onWidgetDragged and onWidgetSwipe stay empty, because swiping belongs to the pager.

Tests should send a sticky battery intent with level 57, temperature 312 and charging status. They should check that BatteryView shows level 57 with the charging icon, that the stored temperature is 31, and that the gauge label reads "31°C" after the refresh delay. A long-press test should check that the next started activity's action is ACTION_SET_WALLPAPER.